EQParam's accessors are being renamed across the codebase: getType becomes getValueType and getData becomes getValue. OTCDZHT's runtime-param handling still uses the old names. It needs to follow the renamed API so it compiles and keeps reading type-6 row sets as before.

Right now OTCDZHT.parseRuntimeParam always fires an FxcpRequester request first. It then checks whether the param's type is 6. If so, it casts the data to a BaseTableAdapter.TableRowSet and stores it in rowSet. Next it reads columns 2606 and 2631 of row 0 and builds a RequestParam for ids 36676 and 36685. All of this goes through getType and getData, which EQParam is moving away from. Sibling components such as OTCDeal, OTCCPXQ and TabRDYW are switching to getValueType and getValue at the same time. Left alone, this file would probably no longer compile against the renamed EQParam.

The fix is a plain rename, with no change in behaviour. The FxcpRequester call still runs before the type check. The type-6 branch still does the unchecked cast and reads the same columns, and nothing is added for other types. Other callers of the old accessors, including getParam turning into getExtraValue, still need a sweep. A test should pass a type-6 param carrying a row set and check that rowSet is stored and the request is built from columns 2606 and 2631.